The group detail screen's member list shows the follow button for each member, but its label does not reliably reflect whether I already follow that person. A member I follow should show "已关注", so that the group's member list tells the truth about my follow state.

In the group detail test, the screen opens for a two-member group and the test waits for the title "群组详情 ( 2 )". Nothing yet checks the member rows in group_detail_member, so a wrong follow label on bt_qunzu goes unnoticed. The label probably comes from the adapter. It may read the follow state wrongly or bind it by row position, so it does not come from each member's own data. The fix in the app code still needs a look. I want the label tied to the member shown in the row.

The test first waits until the member list's visible text contains "赵二". This matters because the member rows probably load after the title does. Then it finds that member's row by name, not by index, and asserts that its bt_qunzu text reads "已关注". That pins the label to the person and not to where they sit in the list.